Movies that define nested clips do not load correctly. The clip's id and frame count come out wrong, which throws off the tag reading that follows. The actions attached to a clip's frames also need to actually run. Movie clips with their own timelines and scripts should load and play.

When the movie's dictionary reaches a sprite definition, it calls priority on a new IndexedLookupTable. priority reads super.size and then the group count with readInt. It then hands the source to readEntries with a 65536-slot Bitmap table, and returns the size read first, which becomes the dictionary key. In the SWF tag layout the sprite id and frame count are both 16-bit fields. Reading 32-bit ints merges them into bad values and leaves the reader misaligned for the sprite's control tags. I will switch both reads to readUI16, the same reader the root header uses for frameCount.

In the loop that walks FunctionValue entries through owner, each entry is currently passed to release(bundle, null). From the names, I think the intent is to execute each frame action, so I will call invokeThis instead. I will keep reading next before the call, because invoking may change owner. The comment there still mentions release and should probably be reworded.

Tests should check that a sprite is stored under its 16-bit id with the right frame count. They should also check that tags after the sprite still parse, and that a sprite frame action which sets a variable actually takes effect.